On the self-profile screen, the location and state suggestion handlers and the method that toggles the profile fields can only be reached from inside the activity. Code elsewhere in the same package, such as response listeners and tests, needs to call them directly, matching how the other activities are being opened up.

Right now showLocations, showStates and setFieldsEnabled on ActivitySelfProfile are private. They can only be called from inside the activity, probably from inline network callbacks. The other activities are getting the same treatment for their location, state and field-toggle helpers. Their listeners are probably moving out into standalone classes in the package, so these handlers need to be reachable from there. I'm dropping the modifier to package-private rather than making them public. That is the narrowest widening that lets same-package listeners and tests call them without exposing them to other packages. Adding extra callback interfaces would be heavier for the same result.

The bodies stay as they are. A null PojoStateList still shows the generic error. An empty state list still leaves the field with no suggestions. setFieldsEnabled still sets enabled and clickable together on fields such as etFirstName and etLastName. A test should pin down those three behaviours: null versus empty for both showLocations and showStates, and that setFieldsEnabled(false) leaves the fields neither enabled nor clickable. Any external callers still need a look to confirm they sit in the same package.